The springSpec helper in LinkUtils gives no way to pass a damping ratio. When the default-damping bit is not set, the spring ends up with zero damping and oscillates without settling. Callers need to supply their own damping so animations come to rest as intended.

Today springSpec takes stiffness, visibilityThreshold and a defaults bitmask. Bit 1 picks a damping ratio of 1.0f. Otherwise the damping ratio is hard-coded to 0.0f, so any caller that clears that bit gets an undamped spring. Bit 2 swaps in a stiffness of 1500, and per the comment bit 4 drops the visibility threshold to null, but stiffness and the visibility threshold both have a caller-supplied fallback while damping does not. The fix is to follow the stiffness pattern: add a leading damping parameter and use it as the fallback when bit 1 is clear. That is better than keeping a fixed non-zero constant, which would still stop callers choosing their own value.

Every call site of springSpec has to pass the new first argument, and I need to check that they pass the damping they actually want. Tests should check that bit 1 still forces 1.0f and that a damping value supplied with bit 1 clear reaches the resulting SpringSpec. Separately, in RemovePendingContinuation the super(2, continuation) call moves ahead of the field assignments, so the superclass constructor runs first.